Several source files reference Android resources through names like `R$id`, `R$layout`, `R$string`, `R$mipmap` and `R$color`, imported from `com.milania.common` and `com.dorsavex.modules.category`. This dollar-sign form is not how Java source names the nested resource classes. The build cannot be relied on to resolve these references, so these files block compilation of the modules. Every such reference should use the normal Java form for the module's generated resource class. Behaviour must not change: the same layouts, views, images and strings should be used.

In `StatusViewManager`, the constructor inflates `wgt_common_view`, `vary_network_error`, `vary_empty` and `vary_loading`, and finds `btn_refresh` on the network error view. The error paths pass `icon_common_error` and the `desc_btn_refresh` string to `showErrorView`. `showErrorView` looks up `iv_img`, `tv_desc` and `btn_refresh` inside the content view. Every one of these goes through classes imported as `com.milania.common.R$id`, `R$layout`, `R$mipmap` and `R$string`. The other affected files use the same pattern: `CategoryPopupWindow`, `CategoryTitleView`, `MultiShareNotifyPopup`, `GuessLikeAdapterFactory` and probably more.

The problem is the naming. The resource ids live in nested classes of the generated `R` class, and in Java source a nested class is written with a dot, as in `R.id`. The `$` form is the binary name. Whether javac resolves an import like `com.milania.common.R$id` depends on how it finds class files, and it probably fails when `R` is produced as part of the same build. So I treat these references as unresolvable and fix them in source rather than depend on that behaviour.

I see two ways to fix it. One is to import each nested class separately (`com.milania.common.R.id`, `R.layout` and so on) and write `id.btn_refresh`. The other is to import the single `R` class and qualify every use as `R.id.btn_refresh`. I prefer the single import. It is the usual Android convention. It cuts several imports down to one per file. It also avoids bare simple names like `id` and `layout`, which are easy to shadow with local variables and are harder to read. Each file keeps its own module: the common files import `com.milania.common.R`, and the category files import `com.dorsavex.modules.category.R`. That keeps the lookups in the same package as before.

There are some edge cases to check. No file should also import `android.R`, because two imports named `R` would clash. I haven't confirmed this for every file, so each one still needs a look. If the project generates non-transitive R classes, a resource defined in a dependency might be missing from the consuming module's `R`. For example, `CategoryTitleView` reads `string_concat` and `content_lightgray` through the category module's `R`, so I need to confirm those names resolve there. The identifiers themselves stay the same, including the odd spelling `yit_category_popupwondow_arrow`. Renaming them would mean touching the layout XML and is outside this task.

The change is purely mechanical. It applies to every file in the project that still uses the `$` form, not only the ones I've listed. After the edits, a project-wide search for `R$` in source files should return nothing. The logic around the references stays as it is: the `SensorsDataInstrumented` click handlers, `isContextAlive` checks, `drawableId > 0` guard, and the rule that layout params are applied only when both image sizes are positive.

The main check is that every affected module compiles. Beyond that, a test could build a `StatusViewManager` with a live context and confirm three things. First, clicking `btn_refresh` on the network error view still reaches the retry listener. Second, the error path sets `icon_common_error` on `iv_img`. Third, the button text equals the `desc_btn_refresh` string. A similar smoke test for `CategoryPopupWindow.addTag` should confirm that the tag index stored under `yit_category_popupwindow_tag_key` still reads back correctly.